Logging in the filter search-result handling goes through two in-house helpers, Logger and LogTree. In SearchResultHandler each non-success result (loading, error, empty) in every branch touches `Logger.tree.javaClass` and calls `LogTree.log()`. This duplicates what the rest of the app is moving to, and it ties the class to homegrown logging utilities that are being retired across the codebase. The class should log through Timber, the standard logging library, like its neighbours. Behaviour must not change: the same view-model events fire, and the handler still only logs on these states.

Right now each of the three branches in SearchResultHandler (index 0, index 1 and the else case) handles the AuthResult in the same way. For LoadingState and ErrorState it makes two logging statements and then sends `false` through `viewModel.applyEvent.k`. For EmptyState it makes only the two logging statements. The ErrorState path also reads `t.cause.error` but never passes it to anything. Of the two logging statements, `Logger.tree.javaClass` is a bare expression that only resolves the class, and `LogTree.log()` takes no arguments. So none of this logging carries a message.

The sibling files are being switched to Timber as well. ActionDispatcher, UiCallback, FilterObserver, the other search handlers and the adapters all replace their ObjectPools, AppLogger, LogTree and Logger calls with `Timber.d`. Where there was no message before, they use `Timber.d(null as String?)`. Doing the same here keeps the codebase consistent, and it lets the `logging.Logger` and `trees.LogTree` imports go away. I'll replace each of the two statements one for one with `Timber.d(null as String?)`. That keeps the structure the same and makes no claim about what the old helpers logged. I could fold the pair into a single call, or pass `t.cause.error` as the message, but either would change the logged output. That is a separate decision from moving off the helpers.

The explicit `null as String?` cast is needed. Timber has `d` overloads that take a String, a Throwable, or a Throwable plus a message, so a bare `null` would be ambiguous. The error read on the ErrorState path stays where it is; I'm not turning it into a log message in this step. The `applyEvent.k(false)` calls and the SuccessState handling stay as they are. Once every caller has moved over, the old Logger/LogTree classes can probably be removed, but I still need to check for other references first.

A test should drive each branch index with LoadingState, ErrorState and EmptyState. It should assert that `applyEvent` receives `false` for loading and error, and nothing for empty, and that SuccessState handling is unaffected. If a test Timber tree is planted, it can confirm that no debug entries are emitted for these null messages and that nothing throws.